The certification upload task accepts a callback in its constructor but silently discards it, so unless callers also call setListener, no result ever arrives. Even with a listener set, a failed write of the request body or a non-200 HTTP response produces no callback at all. Callers need to be told reliably about every outcome, failures included, so their UI doesn't hang waiting forever.

Right now the constructor takes a BaseResultCallback but only assigns context, url, files and the reserved fields; listener stays null unless setListener is called first, and every "if (null != listener)" check then quietly skips. Two other gaps drop results even with a listener. When writing to dos throws IOException, the catch only prints the stack trace and execution falls through to getResponseCode on a connection whose body never went out. And after reading the response code, only res == 200 is handled, so a 4xx or 5xx ends the task with nothing reported. The comments even document this behaviour, so they have to be updated too.

I'll assign listener in the constructor and keep setListener working, since later callers may still use it. In the IOException catch I'll report failure with the same onResult(1, null, 2016) the existing failure paths use, then return. The finally block still closes dos, so returning from the catch is fine. For non-200 codes I'll add an else branch reporting the same failure. Reusing that existing code is better than inventing a new one, because callers probably already treat 2016 as upload failure. A test should check three things: a listener passed only through the constructor gets a result, a forced write failure produces exactly one failure callback, and a 500 response produces a failure callback.